The splash screen's interstitial ad code is written against wrapper types (an Interstitial with a delegate, AdRequestData, AdEventListener, AdsInitializer) instead of the standard Google Mobile Ads API. This makes it hard to read and maintain, and it is inconsistent with the other screens, which are moving to the plain SDK classes. The splash screen should talk to the Google Mobile Ads SDK directly, with its behaviour unchanged. The SDK is still initialized with the app id. One interstitial is still loaded during the splash delay. It is shown only if it has loaded, and otherwise a log line is written.

Right now the splash activity holds a field of type Interstitial. loadInterstitialAd creates it with the activity, sets the ad unit id, and builds an AdRequestData. It then loads through interstitialAd.delegate.load(adRequest.data) and attaches an AdEventListener. showInterstitialAd checks for null and isLoaded, then calls delegate.show(). onCreate calls AdsInitializer.initialize with the admob_app_id string before starting the load. The delegate and .data indirection doesn't match anything in the real SDK. It leaks internals into the activity, and it is why the code reads so oddly. The sibling activities are being moved to the real com.google.android.gms.ads classes, so the splash screen should follow.

I'll replace the four imports with AdListener, AdRequest, InterstitialAd and MobileAds. The field becomes an InterstitialAd. The load goes through loadAd(adRequest) on a plain AdRequest.Builder().build(), and the show goes through show() directly. MobileAds.initialize takes the same context and app-id string. The control flow stays exactly as it is. Each call still replaces the previous interstitial. The listener is still attached after the load is requested, and load results are only logged, with no retry. The null-and-isLoaded guard and the "The interstitial wasn't loaded yet." log both remain. I'm not adding any waiting, because navigation after the 6 s delay is meant to go ahead whether or not the ad is ready. The comment that names the type should now say InterstitialAd.

For verification, the file has to compile against the ads dependency with the unnamed wrappers gone. The listener callbacks I keep must exist on AdListener; onAdClosed does. The other overrides in that listener still need a look. At runtime, a test should pin down two things. The splash must call show on the loaded ad when isLoaded is true. When it is false, or the field is null, it must only log and carry on.